The screen activities reach their view binding and view model through base-class fields named `w` and `x`. In this phone-entry screen, lines like `w.phoneEditText` or `x.loginEvent.observe(...)` do not say what they refer to, and the same holds in the password, set-password and verification-code screens. I want every activity to refer to these two objects by names that say what they are, so the code can be read and reviewed without looking up the base class. Nothing the user sees may change: prefill, validation toasts, the agreement check and the navigation must all behave exactly as before.

Today this activity uses the inherited `w` everywhere it touches a view and `x` everywhere it touches the view model. `o0` sets up the title bar through `w.titleBarInclude.titleBar`. `l0` sets the 3-4-4 pattern on `w.phoneEditText` and fills in the stored "phone" preference with the cursor at the end. `checkedPhone` reads `w.phoneEditText.getTextTrimmed()` and `w.agreeCheckBox`. `r0` observes `x.loginEvent`, `x.authEvent`, `x.ruleEvent` and `x.privacyEvent`. None of this is broken. The cost is readability: a single letter tells the reader nothing, and the split between `w` and `x` has to be remembered rather than read.

The fix belongs in the generic base activity that declares both fields. I will give them descriptive names there, `binding` for the `InputPhoneBaseBinding`-style type parameter and `viewModel` for the view model. Then every subclass moves to the new names in the same step. I considered adding accessor methods, or keeping `w` and `x` as aliases next to the new names. Accessors would make every call site longer for no gain. Aliases would leave two names for one object, and the short ones would keep turning up in new code. A plain rename keeps field access exactly as it is now, so nothing changes at runtime.

Because this is a field rename in a shared superclass, any subclass that still says `w` or `x` stops compiling. That is useful: the compiler finds every use. The base class still needs a look to see how it assigns these fields. The same goes for any other project code that refers to them through an instance, which probably includes other activities and possibly fragments built on a similar base. The password, set-password and verification-code activities all need the same treatment. Their anonymous listeners and observers refer to the fields from inner classes, and those references keep resolving to the outer instance after the rename.

A few things need care. I replace only the field references, not identically named locals or parameters. Some anonymous classes might declare their own `x` or `w`, and those must stay as they are. The oddly named lifecycle hooks `o0`, `l0`, `m0` and `r0` are just as unclear, but I leave them alone here so this stays a pure field rename that is easy to review. Renaming them would touch the base-class contract as well. Inside the observers, `checkedPhone()` runs its checks in the same order: empty number, invalid number, agreement not ticked. Each shows its own toast and returns null.

Most of the verification is that the build succeeds. Beyond that, a test or a manual pass should confirm behaviour is unchanged. The phone field should keep its 3-4-4 grouping and prefill the saved number with the cursor at the end. Submitting with an empty number, an invalid number or the agreement unticked should each show its matching toast. The rule and privacy events should still open the web view with the same URL and title. The verification-code screen should still resume a running countdown instead of sending a new code.